On the appraisal screen, backing out of the camera without taking a photo should leave the row's photo list empty and let the user tap the add-photo slot again to retry. Failed uploads should also stop leaving the loading dialog on screen.

The adapter redraws a row's image slots in a switch on the photo count. For one to four photos it disables the earlier add buttons and shows the add icon on the next free slot, but it never re-enables that slot. A button that was disabled during an earlier draw probably stays dead. The likely trigger is a cancelled camera, which adds nothing. So I will call setEnabled(true) on addButton2 through addButton5 wherever each one becomes the next free slot. In the empty case I will also hide the spare image views along with enabling addButton1. Re-enabling the slot explicitly is simpler than tracking what the last draw disabled. Separately, the two upload callbacks only handle success, so I will override onError to dismiss loadingDialog.

In the test I will cancel the camera intent with RESULT_CANCELED and a null intent, then assert that row 1 has no photos. Then I will tap m_menmian1_icon again and pick the camera from the popup. The existing flow then takes a real JPEG, which proves the slot still works after the cancel.